The inner Runnable that shows the "An error has occured..." dialog in TwitterTools has a misspelled class name, ErrorDiaplayer. It should be spelled correctly so the code reads cleanly and is easy to search for and maintain. Behavior should stay exactly the same.

TwitterTools keeps a field, errorDialog, that holds an instance of its inner public class ErrorDiaplayer. That class is a Runnable whose run method calls mBuilder.showMessageDialog on BaseActivity.topActivity with the title "Error". The class name is a typo for "Displayer". It is a pure naming problem: nothing misbehaves, but the name is awkward to grep for and looks careless. I'm renaming the class and updating the field declaration and its initializer in the same spot. The field name errorDialog and the body of run stay the same.

The class is public, so code outside this file could refer to TwitterTools.ErrorDiaplayer. I'm told no other code file changes, so probably nothing else does, but I still need to search the project, including any reflection or string-based references, before renaming. I'm leaving the "occured" typo in the dialog text alone to keep this change narrow. No behavioral test is needed. A clean compile is enough to confirm the rename.